The settings button on the piano start screen does nothing when tapped, so users have no way to reach the settings screen, where they choose note names, theme, key label colour, key size, volume and speed. Tapping it should open the settings screen. The first time, that happens once the interstitial ad has been dismissed. Later taps, when no ad is loaded, should open it directly.

Right now no click listener is attached to btn_settings. openSettings() exists, and its comment says it runs the action named by pendingAction, either directly or after the interstitial is dismissed. Its body is empty, though, so even if something called it nothing would start. I'm adding a PianoSelectListener to btn_settings, the same way the records and more-apps buttons get their listeners. The listener probably sets pendingAction and then either shows the interstitial or calls openSettings directly; I still need to check how it and the dismiss callback use pendingAction and interstitialAd. In openSettings I only act when pendingAction is 3, and then start Settings_Activity with an explicit Intent. I'm not dispatching on every value here. Other actions presumably go through their own paths, and starting settings for any other value would send users to the wrong place.

The test should build the activity and idle the looper so the interstitial loads. Tapping btn_settings should then start Settings_Activity and leave interstitialAd null. A second tap, with no ad loaded, should still start Settings_Activity directly.